When the events list fails partway through reading from the database, the error is only printed to the log. The user just sees a short list with no hint that anything went wrong. The failure should be shown on screen so that missing events are noticed.

In EventsRecyclerViewFragment, the loop that reads event rows from the cursor sits in a try block. Any exception ends the loop, and the list keeps whatever rows were read up to that point. The catch only calls printStackTrace, and the finally block closes the cursor. On the device, the result is an incomplete list that looks normal. The waypoint save listeners are getting the same treatment: a failed insert is turned into an SQLException and reported in a Snackbar. So the consistent fix here is to keep the partial list and show e.toString() in a long Snackbar anchored on the activity's android.R.id.content. Rethrowing or clearing the list would lose rows the user can still use.

One edge case is that getActivity() can return null if the fragment is detached when the exception hits. That probably needs a look, because the current plan calls it without a guard. The cursor is still closed in finally. A test should force the cursor to throw midway and check that the rows read so far stay in the list and that a Snackbar with the exception text appears.